The gallery screen is empty today. When it opens, its background work does nothing, so the gallery never shows any items and the top title never shows a park name. The gallery should list the signed-in user's cards, one entry per card, each shown with a photo from that card. The title should follow the park name of the selected entry. Cards that have no photos yet should be left out, because the gallery has nothing to show for them. Without this the screen is useless once something in the app opens it.

The activity already hands a callback to MyIoThread, but `onDoSomeThing` is empty. Nothing is ever put into `mCodeModelList` or `mCodeModel`. The adapter therefore has no items, and the title is probably left at its default text. The class comment already says the title follows the park name of the selected CodeModel, so the display side seems to be in place. What is missing is the data.

I'll fill the background step. It first fetches the user's cards through `RequestTask.call`, sending the language from `AppUtil.formatLanguage()`, and parses the result with JsonUtil into `CardModel.CustomerIdsBean`. Then, for each card, it asks the photo service for that code with `limit` 1 and `useLimit` true, and parses the reply as `Photos`. I ask for only one photo because the adapter shows a single photo per item. When the photo list is null or empty I skip the card, since there is no picture to show. Otherwise I build a CodeModel from the card's code, site id and bind time together with the photo's location id and the photo itself, and set the card's park name on it so the title can use it. I assign the finished list to `mCodeModelList` in one step. `mCodeModel` is set only when the list is not empty, using `curPosition`. That index is probably 0 at this point, but it is worth checking.

A test should log in as a user who has cards and open the activity. It should then wait until the adapter holds the expected number of items, check that the first item's code is that user's card, and check that the top title shows that card's park name.